In the routed editor screen, each sticker in an editable pack shows a "Delete sticker N" button, but tapping it does nothing, so a user cannot remove a sticker they drew into their custom pack. Tapping it should delete that sticker from the custom pack and from storage. Stickers in other packs, such as a bought or built-in pack, should not offer deletion at all.

Right now EditorTools draws a "Delete sticker " + id button beside each sticker when editable.value is true, but its onClick is an empty placeholder, and the ScreenCallbackLambda import is commented out. I will wire the button to ScreenCallbackLambda(1, sticker, stickers) so the existing screen callback does the delete and updates the visible list. I am not writing a separate delete path in the composable, because that would duplicate what the callback probably already handles for the list state. What operation code 1 selects inside ScreenCallbackLambda still needs a look, to be sure it is the delete.

The test in RoutedEditorTest should cover both sides of the rule. With the "animals" pack open, no delete button may appear. With a Custom-type pack holding sticker 43 open, "Delete sticker 43" should appear, and tapping it should remove "Sticker 43" from the screen and leave nothing for id 43 in the sticker box. This test class currently has no @Config of its own; its page shadow, FocusableWebView, comes from robolectric.properties. I will register FocusableWebView as a shadow through @Config. So that EditorPage and this config can reuse it, FocusableWebView has to become open, and EditorPage should extend it rather than ShadowWebView, so the page test still gets focus too.